The project no longer builds after the URL helper's endpoints became plain properties. This activity's family-party creation flow still calls the old getter-style accessors for the create-party and save-party-status endpoints, and the same breakage runs through the other screens and presenters. The flow should compile again and keep posting to the same two endpoints with the same parameters and behaviour.

Right now the party flow calls UrlUtils().getCreateParty() with room_type 1. On success it creates a TRTC voice room, and only when the callback code p0 is 0 does it call UrlUtils().getSavePartyStatus() with party_id (bean?.id, or "" if null) and room_type 1. UrlUtils now probably exposes these endpoints as Kotlin properties, so explicit getter calls no longer resolve. The fix is property access: createParty and savePartyStatus. Where the old name doubled the prefix, as in getGetGuildInfo or getGetPartyType, the property keeps a single get, giving getGuildInfo and getPartyType. I'm not adding compatibility wrapper functions to UrlUtils, because that would keep two spellings alive for every endpoint.

The same API shift reaches other callers and each needs its own edit. Net.Callback loses its type argument, mPresenter in MineFragmentOld becomes a getMPresenter() override, and getMContext() becomes mContext. Nothing else in the request bodies, loading flags or callbacks should change. The main check is that the project compiles. Beyond that, a test should confirm that creating a party still posts room_type 1 to the same URL. It should also confirm that the save-status request goes out only after createRoom reports 0, carrying the returned party id.